The binding base classes across the app and feature modules still fetch their default binding component from com.fenvora.BindingUtil. That is the wrong holder: the default component is meant to come from com.fenvora.DataBindingUtil. The component-free inflate and bind overloads should resolve it from there, so that every generated-style binding in every module agrees on one source.

Today ActivityLocationPickerBinding imports com.fenvora.BindingUtil. Its three component-free entry points call BindingUtil.getDefaultComponent() and then forward to their component-taking overloads: inflate with a root and attach flag, inflate with only an inflater, and bind with a view. Those overloads take the component as an argument, so only the three calls and the import decide where the default comes from. I am pointing all three at DataBindingUtil.getDefaultComponent() and swapping the import. The deprecated overloads that take an explicit component can stay as they are, because callers already supply the component there.

A wrapper or alias inside BindingUtil would leave two owners of the default, so the same swap goes into every binding class in the attendance, fenvora, recognition and goalplans packages. Any binding I skip would still compile against BindingUtil and drift apart from the rest. The comment inside the three-argument inflate still names BindingUtil, and it probably ought to say DataBindingUtil, as the recognition binding's comment will. I also need to check whether BindingUtil is used anywhere else before deciding its fate. A test should check that inflate and bind without a component receive the same instance that DataBindingUtil.getDefaultComponent() returns.